The ad core test class builds its own test fixture: it grabs the Robolectric application, initialises the shared app context, starts and stops the loopback strategy server around each test, keeps its own server address, and has a private helper that polls a condition while idling the main looper. Other loopback-based tests already get this from the shared loopback test base class. The duplicate copy can drift from the shared one in port, timeout or looper handling. The ad core tests should run on the same common fixture as the rest, with their checks unchanged.

Right now AdCoreTest declares lateinit `app` and `server` fields and a `host` string built from `LoopbackServer.PORT`. A `@Before` method sets `app` from `RuntimeEnvironment.getApplication()`, calls `AppContext.init(app)` and starts a `LoopbackServer` on that port, and an `@After` method stops it. There is also a private `waitFor(what, condition)` that loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(app.mainLooper)` and sleeps 20 ms, and if it runs out of time it throws an AssertionError saying "timed out waiting for $what". All of this is generic loopback plumbing, not anything specific to the ad core.

I want the class to extend `LoopbackTest` and drop its own copy of the fixture. For that to compile without touching the test bodies, the base class has to expose `app`, `host` and `waitFor` with the same names and signatures, visible to subclasses. It also has to do the same setup, context init and server start/stop. I still need to check that in the base. The timeout, the sleep interval and the failure message should match too, so a failing test reads the same as before. If the base's `waitFor` is private or has a different signature, the class won't build, and that decides whether I can delete these members outright.

The imports that only served the fixture can go: `Application`, `AppContext`, `LoopbackServer`, `RuntimeEnvironment`, `Before` and `After`. `shadowOf` and `Robolectric` stay because the tests use them elsewhere. `@RunWith(RobolectricTestRunner::class)` stays on this class. The nested `FakeAd` and adapter factory stay as they are. One thing to watch is JUnit lifecycle order. The superclass's `@Before` runs before anything the subclass adds, and this class will no longer add any, so the server should be up before each A1–A7 test starts. The way to verify is to run the A1–A7 tests unchanged and see that they still pass.